The camera settings calls for freeze state, AP mode support and base station authorisation request cloud APIs named like real "thing.m.ipc..." endpoints. Nothing actually names those endpoints: the names were guessed from the callers. Readers take them for documented APIs. These calls should ask under a name that plainly says where it comes from, and the class description should say so, without changing how the real, named calls behave.

Today CameraBusiness keeps three constants, API_FREEZE_STATUS, API_AP_SUPPORT and API_STATION_AUTH. They hold dotted names in the same style as the genuine ones beside them, such as thing.m.device.remove and the privacy shielding switch. Nothing backs those three, so anyone grepping or comparing against the SDK is misled into thinking they are known endpoints. I could keep inventing plausible dotted names, or drop the calls. The first repeats the problem. The second breaks the settings page callers. I will instead use each caller's own name: getFreezeStatus, queryApSupport and getIpcStationAuth. The string then reads as a label rather than a claim. I will also rewrite the KDoc to say that no line names these APIs and that the cloud refuses them.

The offline reminder data source has the same issue and gets the same treatment, and other such places probably need a look too. The edge case is that the cloud refuses these requests, so callers must already handle an unsuccessful result. I should confirm that they do. A test should check two things. First, the freeze, AP and station requests go out under the caller-derived names and come back as failures to the listener. Second, the documented constants, such as API_DEVICE_REMOVE and API_THIRD_INTEGRATIONS, keep their values.